Every place that starts a background task through AsyncUtils.execute has to pass an empty Void array it never uses. This clutters login and many other screens and invites inconsistent forms. Starting a task should take just the task, and behave exactly as it does today.

Right now loginWithPlatformDb builds a ThirdLoginTask into a local variable named taks and passes it with new Void[0]. The username/password login passes its LoginTask the same way. Other screens do the same, some with new Void[] {} instead. The array is always empty, so it is pure noise. The fix is probably to let AsyncUtils.execute take its parameters as varargs, or to add a single-argument form. I still need to check its current signature and pick whichever keeps existing callers compiling. Varargs looks best, because Java then passes an empty array when nothing is given.

I will drop the argument at every call site across the project, not only in this activity. In loginWithPlatformDb I also inline the task and remove the oddly named local. The LoginTask local stays, because the call wraps over two lines. I need to check that no caller passes real parameters, and that an overload does not make any call ambiguous. A test should confirm that the task still runs with an empty params array, on the same executor as before.